The bundle detail header no longer builds against the current shared UI components. The cover image, circle avatar, text, pills, promotion badge, price-state block, warning box, countdown mapper and the header's preview model all expect different arguments now, and some of them no longer accept null. The header screen, its preview and the product-set screens that use the same components need to work with those components as they are today. Nothing should change for the user: cover, author row, categories, hashtags, countdown badge, price block and the in-app-purchase warning should look and behave exactly as before.

The header composable is built from shared pieces: an ebook cover image, a small circular author avatar, Opun text, category and hashtag pills, the promotion countdown badge, the price-state block and a warning box. It passes arguments by name to each of them. Those components now use different parameter names. The old names were also misleading in places. The cover took its 16.dp corner value as `ratio`, and the 25.dp avatar size was also passed as `ratio`. So every named argument here has to be checked against the current signatures, not just renamed blindly.

Most of the work is mechanical. The cover needs `coverImageUrl` and `radius`. The title text uses `textAlign`. The avatar takes `imageUrl` and `size`. Both pill rows, categories and hashtags, take `size` for `PillSize.SMALL`. The warning takes `content`. In both places where `BadgesPromotionBundleDetail` is called, the free, flash-sale and percentage flags become `isPromotionFree`, `isLimited` and `percent`, and in the second place the schedule flag becomes `unlimitedDate`. The values stay the same: free still means `Free` or `GooglePriceFree`, limited still means a `FlashSale` discount type, the percent still falls back to 0, and the unlimited flag is still `dateEnd == null`. The preview builds the header model with `writerName`, which is now `userDisplayName`. Without that fix the preview won't compile either.

Nullability needs more care. `BundlePriceStateToIsShowPromotionCountDown` used to take the nullable `header?.bundlePriceState` directly in `map`. Its writer flag has also been renamed to `isForceShowBadgeCountDownPromotion`. I still pass false there, because the comment above says the countdown further down depends on `header.isWriter`. If `map` now requires a non-null state, I'll call it only when a state exists and treat a missing state as "no countdown". That is the outcome that makes sense for a header that hasn't loaded, since the state check that follows would yield no `discountEnd` anyway. `BundleDetailPriceStateComposable` now takes a non-null `state`, so I'll draw it only when there is a price state. The old component probably drew nothing for null, but I still need to confirm that, so that hiding it doesn't remove a placeholder someone relies on.

I could add nullable overloads or default parameters to the shared components so this file barely changes. I won't. The components were tightened on purpose, and other screens are being moved to the same signatures. The product-set footer moves to `imageUrl`, `isShowBadge` and a `color` parameter on `PintoOpunText`. Its preview model has different flag names. The product-set header item moves to `content` on the warning. A second, compatible API would let the old names stay around. Handling null at the call site keeps the decision visible where the data comes from.

Other places still need a look. Any remaining callers of these components under their old names have to move too. New product-set screens are being added that use `BannerBundleCard` and `EbookCoverCard`, and they should follow the same current signatures. I also need to check that the countdown mapper's other callers handle a null state the same way.

For tests, a header with a null price state should show neither the price block nor the countdown. A free or Google-free bundle should set the promotion-free flag on the badge. A flash-sale discount should set the limited flag and pass its purchasing percentage, with 0 when that percentage is missing. A missing end date should set the unlimited-date flag. Screenshot checks of the preview and of a populated header should match the current layout: the 200 by 216 cover with 16.dp corners, the 25.dp avatar, the centred bold title and small pills.